The app can fetch a single advert's details, but it has no way to load the list of adverts that belong to a particular user. Screens that show someone's adverts need to load them one page at a time, with the same authorization and error handling as the other advert calls.

Today AdvertsRepository builds a "Bearer %s" header from the access token and runs the advertsApi call through RxErrorTransformer with errorTransformer, as getAdvertDetails does. I want the same pattern for a user's adverts, so I'm adding a repository method that takes the access token, a userId and a Page. I'll null-check all three with e_2.l, like the existing methods do. The Page is split into its current position and limit and passed to advertsApi.getUserAdverts. That API method probably doesn't exist yet, so I have to add it on the interface with matching parameters.

I'm reusing the existing header formatting and error transform rather than adding a new helper, because that keeps every advert call consistent. A test should check three things. The header is exactly "Bearer " followed by the token. The page's position and limit reach the API unchanged. API errors come out mapped by errorTransformer.